The map renderer no longer builds against the rest of the project. It still imports a texture-region type and a `Cell` class under unclear one-letter or outdated names. It reads tile sprites through numbered fields on the regions holder. It reads the ice, bush and water meshes through field names the audio asset holder no longer uses. It also calls terse matrix and texture methods whose meaning is unclear.

The asset holders and the map package now use descriptive names. The renderer needs to follow them so that it compiles and stays readable, with the drawn map unchanged.

`MapRenderer` builds one `TextureAttributeSource` per tile kind from sprites on `assets.regions`. Brick, concrete, bush, ice and water come from `sprite18`, `sprite19`, `sprite20`, `sprite21` and `sprite24`, and eagle and flag come from `sprite22` and `sprite23`. For each cell it picks a mesh from `assets.audio`, sets the material and places the renderable with `worldTransform.c(left, 0, top)`. Ice, bush and water are drawn only on cells where both column and row are even. `WaterAnimator` keeps two frames in an array of an unclearly named type `l` and switches between them every 0.6 seconds through `region.bind(...)`. The file imports `Cell` from `Terrain`. These names no longer match the surrounding code, which now uses `TileMap.Cell`, libGDX's `TextureRegion`, and descriptive fields on `Regions`.

The regions holder now calls the tile sprites `brickRegion`, `concreteRegion`, `bushRegion`, `iceRegion` and `waterRegion`. `sprite22` and `sprite23` keep their numbered names, so the eagle and flag materials stay as they are. On the audio holder, `Board` uses `water`, `bush` and `ice` for the per-2x2 meshes, and `brickMeshes` and `concreteMesh` for the destructible and solid blocks. So I switch the ice, bush and water mesh reads to the short names and leave `brickMeshes[clump.mask]` and `concreteMesh` as they are. I use whatever `Board` uses rather than guessing, since both classes have to read the same holder.

Every use of the translation call `c(x, y, z)` becomes `setTranslation`, matching what `Board` already does for its floor, cursor and tiles. `setTranslation` changes only the translation part of the matrix. That matters because `tempRenderable` is reused for every tile, so any rotation left on it would carry over. I'm assuming `c` did the same job; this should get a quick look in the matrix class before I commit to it. The water animator's `bind` becomes `setRegion`, so `TextureAttributeSource` needs a method with that name. Other files using that class may need the same rename, and that needs checking.

I'm keeping the water animator's behaviour exactly as it is. The frame index is toggled inside the array subscript, so the first switch after 0.6 seconds shows `frames[1]`, and `elapsed` resets to zero rather than carrying the overshoot. The brick and concrete refresh loops also stay unchanged. They drop cells whose tile type changed by calling `removeIndex(i--)` so the next element isn't skipped. The brick loop indexes `brickMeshes` with `clump.mask`, which has to stay within the array's bounds, as the comment there says.

The odd-cell skip for ice, bush and water stays as it is. In the water case the code assigns `tileRenderable` before setting the mesh, unlike ice and bush. It is harmless because both names point to the same object, so I'm not reordering it. The static batch still adds `tempRenderable` after setting `tileRenderable.material`. That only works while `tileRenderable` is `tempRenderable`, and the eagle branch, which I haven't changed, may need its own look for this.

A test should render a small map with one tile of each kind. It should check that each renderable gets the material built from the matching region, and that its translation equals the cell's `left`, 0, `top`. It should also cover the water animation: no change before 0.6 seconds, `frames[1]` after the first switch, and `frames[0]` after the second. Finally, it should check that turning a brick cell into an empty one drops it from `brickTiles` on the next refresh, without skipping its neighbour.